The span class we call BadgeSpan is misnamed. It isn't only for badges. The home hall list uses it to load gift images from a URL into text, and the P2P chat title uses it to show an inline drawable. Rename it to reflect what it actually does, and update every caller, including this chat screen's title. No visible behaviour should change.

In the P2P message activity, the title header puts an image at the start of the text. When the drawable is non-null, it sizes it to a square of `R.dimen.badge_tab_category_height`. It then attaches a BadgeSpan over character 0 to 1 with `SPAN_INCLUSIVE_EXCLUSIVE`, sets the text and shows the title. The other real use is HomeHallAdapter. There the span takes a transparent placeholder, the TextView, a gift image URL and a 35dp width and height, and it loads the image itself. So "badge" describes one caller, not the class, and GlideImageSpan is a better name.

I'm renaming outright rather than leaving BadgeSpan as a deprecated subclass. The callers are few, and a lingering alias would keep the misleading name around. Here only the import and the constructor call change. The drawable-only constructor has to survive the rename with the same behaviour, so the bounds, span range and flags stay as they are. I still need to search the project for any remaining BadgeSpan references. I'm also doing the matching SpannableBuilder to SpanBuilder cleanup in MsgViewHolderText. Checks should confirm the build compiles and that the chat title still shows the image at the same size before the text.